The quick-add screen's code no longer lines up with the classes it uses. Several calls on the player, FW, FW-type and colour helpers use member names that do not match what those classes currently provide. Examples are the player's name, id, average, sponsor id, sex checks and id validation, building entries, the type cost, and the white and corner-radius colour values. The file needs to build and run against those classes again, with the same behaviour as before: the same rows, colours, eligibility checks and saved values. Sibling screens need the same update.

This file builds the "entered in" panel for an fwid, fills in the player fields in showRecord, checks age and gender eligibility per type, and saves a renamed player only when the name really differs. Every one of those paths reaches into the record and helper classes through member names. A handful of those names are stale. In most cases the calls use camel-case getters such as getName, getPlayerId, getAverage, getSponsorId, getTypeCost and buildEntries. A few use other forms, such as IsValidId and issex_male. As far as I can tell, the matching members on cplayerrecord, cfwrecord and the FW-type record are now the underscored lower-case forms, for example _getname, _getplayerid, _getaverage, _getsponsorid, _gettypecost, _buildentries, _isvalidid, _issex_male and _issex_female. The colour helper goes the other way. The file asks for ccolors._cornerradius and ccolors._white, but the fields to use are cornerRadius and white.

The fix is simply to point each call at the existing member. I'm not adding compatibility aliases on the record classes. That would leave two names for the same getter and hide the next mismatch. I'm also not renaming the classes back, because the other screens that use them are being moved to the same names at the same time. Those screens include the player-info one, which calls _setaverage, _getfwid and _buildentries, and the doubles screen, which calls _getcount, _getname, _getbonuspins and _getplayerid. Keeping every caller on one set of names is the point.

I need to be careful to change only the calls that are actually stale. Several neighbouring calls stay exactly as they are: getSortFirstLast, getAge, getTeamNumber, IsInverted on _fwrecord, ccolors._medium and ccolors._lightslate. In the other files, getFWTID, getHandicap and getSkillLevel also stay. Those probably still exist under those names, but I should confirm each against its class rather than rename by pattern. The goal here is not a blanket rename. A wrong guess in either direction gives the same build failure.

The behaviour must be identical, and some of it is subtle enough to recheck after the edit. showRecord still shows 300 minus the average when the FW record is inverted. The eligibility code still overwrites _bage2enter inside the one-or-the-other loop with the age check on the player's sponsor id. Outside the loop it ANDs that age check with the earlier value, and then ORs in existing player entries. The rename check in the resumable save still compares with equalsIgnoreCase, so a change of letter case alone causes no save. The playerRecord id used when building the sorted list still depends on isActivePlayer having positioned the record. None of that should move.

Edge cases mostly concern the lookups that can fail. The _isvalidid guard still returns early when _selectedrecordid is not -1 but does not match a valid player, so no date is parsed. The entries list still comes from the returned build-entries structure, and the lock toggle still depends on whether that structure's OneOrTheOther list is empty. The split-colour drawable for the sponsor and player buttons still uses the medium colour for both halves with the corner radius, top to bottom.

For verification, the first check is that this file and the sibling screens compile against the current classes. After that, a test should pin down several things. showRecord sets the name, sex selection, age, team and average, including the inverted case. The entered-in panel alternates white and light-slate rows by index and carries the type cost into each row's record. An edit that only changes letter case does not trigger a save. A player with existing entries stays visible even when age eligibility fails.